When the app restarts and decrypts the saved inbox, deleting a message while decryption is still running can leave later messages undecrypted, or can cause messages to be skipped. Every message that was in the inbox when decryption began should end up decrypted, whatever the user deletes in the meantime.

Right now tryToDecryptInbox starts decryptWorker at index 0. Each step runs on mRunService, checks mInbox.size() against the index, and reads mInbox.get(index) live. When a message finishes decrypting, its completion schedules the next index. Meanwhile the main thread can remove entries from mInbox or replace the list entirely. If the first message is removed after it has been handled, the list shifts. Index 1 then points past the old second message, so that message is never decrypted and the loop can end early. Reading mInbox from the worker thread while the main thread changes it is also a race.

I'll take a snapshot of mInbox when decryption starts and pass that list through every recursive call. The worker then walks a fixed list. Decrypting a message the user just deleted is harmless. Another option would be to synchronize access or re-find each message by identity, but that adds locking across threads for no gain. The test should reset the singleton so a saved, still-encrypted inbox loads. It should wait until the first decryption posts back to the main thread, then remove the first message, and finally assert that the second message is no longer encrypted.